Across the codebase, many small Date getters, such as now(), currentDate() and newDate() in TimeChecker, store a fresh Date in a local variable only to return it on the next line. The aim is to remove that redundant local, keep behaviour the same, and make these one-purpose methods easier to read.

In TimeChecker, the methods now(), currentDate() and newDate() each build a java.util.Date, assign it to a local called date and return it at once. The local has no other use, and the same pattern repeats across many classes. It is noise that linters usually flag. The existing comment says each call returns a new mutable Date that the caller may change. Returning the constructor call directly keeps that true, because every invocation still allocates a separate instance. Nothing is cached or shared, so callers that mutate the result are unaffected.

I am keeping these as separate methods with their current names and return types. Merging them into one helper would be tidier, but it would touch every call site for no gain. The comments stay as they are, since they remain accurate. A test only needs to check that two calls return distinct instances and that mutating one does not change a later result.